The app needs to create and save TDS and TCS taxes, but there is no way today to turn a Tax into the request data the API expects. The body should carry the tax name, rate, type and the accounts that are set. For the Mexico edition it should also carry the tax factor. The caller adds the entity to this.

Tax already builds a JSON string for its usual save path, but that string returns only a bare string. It has no room for the extra request parts that a TDS or TCS save needs. The callers probably want a map of parameters, with the body under "json", to which they add the "entity". So I'll give Tax a method that takes the Version and returns a HashMap. The other option is to stretch the existing builder, and that would mix two request shapes in one place.

tax_name, tax_percentage and tax_type always go in the body. tax_specific_type and the four account ids (tax, TDS payable, TCS receivable, purchase) go in only when non-null, so unset fields are left out rather than sent as null. tax_factor goes in only when version is Version.mx and it is non-null. A JSONException is printed and not rethrown, so the caller still gets a map. A test should pin down the omitted null fields, the Mexico-only tax_factor, and the "json" key.